ProductListUseCase imports its reactive types and operators from the unclear package `he` and calls opaque one-letter operators (`p`, `C`, `S`). This makes the featured-products pipeline hard to read and maintain. It should read as ordinary RxJava and Kotlin with the same behaviour, matching the other use cases.

Today `build` takes `productsRepository.observeCategories()`, applies `AvailableItemsFilter` through `.p(...)`, and converts the result with `.C()` into a `w_2<List<Product>>`. The filter flattens each category's products, keeps those with `isFeatured`, and finishes with `.S()`. Judging by the sibling use cases, `w_2` is RxJava's `Single` and `.C()` is `toSingle()`. So `.p` here is probably `map`, and `.S()` is probably Kotlin's `toList()`. In another file `.j` feeds a mapper that returns a Maybe, which marks it as `flatMap`.

I alias `io.reactivex.Single as w_2` rather than renaming the return type. That keeps the `build` signature and the `FlowableUseCase` override intact, the same approach most of the other use cases take. I also bring in `kotlin.collections.toList`.

Behaviour should stay the same. If `observeCategories()` emits nothing, `toSingle()` still fails rather than returning an empty list. A test should pin down that only featured products come through across several categories, and that an empty emission still produces an error.